The history-order screen's view model is built on helpers that are hard to read or that the rest of the module no longer uses. These include an unclearly named live-data type with a one-letter post method, a separate date formatter and a separate time-zone helper. The neighbouring history-details screens are moving to the shared base conventions, and this view model should use the project's standard LiveData and its shared date and time-zone utilities too. The query, the date range and what observers receive should stay exactly as they are today.

Today the view model keeps three observable holders, for loading, refresh and the order list, typed as `ri7<Any>`, and it pushes values with `.o(...)`. The name `ri7` is unclear, and so is `o`. I read `o` as "post a value", because `showNetDialog`, `hideNetDialog` and `finishRefresh` only use it that way, but nothing in the name says so. The request bean takes its `zoneTime` from `ZoneTimeHelper.zoneTime()`. `selectDate` formats its two ends with `DateFormatter.format`. None of this matches the conventions the surrounding screens are adopting. The details activity, for example, is switching to `mBinding` and `mViewModel`, so this class is the odd one out.

I'll type the holders as `androidx.lifecycle.MutableLiveData<Any>` and publish with `postValue`. I choose `postValue` over `value =` because the API callback in `tradeOrdersList` may run off the main thread. `postValue` is fine from any thread, while setting `value` directly would need the main thread. One edge case: `postValue` coalesces values. If a show and a hide are posted before the main thread runs, observers may only see `false`. The final state is still correct, so the loading dialog ends up hidden, and I accept that. The rule in `onResponse` stays as it is. The list is published only for code "200", even when `bean.obj` is null, and the log then counts 0.

For time I'll use `AppInfo.getTimeZoneOffset()` for `zoneTime`, and `DateUtils.getDefaultFormat().format(...)` for both dates. I prefer these shared utilities to keeping local wrappers, because a second formatter could quietly drift from the one other screens use. I still need to check that `getDefaultFormat()` produces the same pattern the server expects from the old formatter. I also need to check that the offset has the same form as before, since both go straight into the request. The date logic in `selectDate` does not change. The end date is formatted before the calendar moves. Index 0 goes back to midnight six days earlier, and any other index goes back one month at the current time of day.

The `onSubscribe` override must match the callback interface, which now declares a non-null `Disposable`. So I'll drop the `?`, and `addDisposable(d)` then gets a non-null value. The imports change to match. `DateFormatter`, `ZoneTimeHelper` and `ri7` go; `DateUtils`, `AppInfo` and `MutableLiveData` come in. The fragment or activity that observes `loadingLiveData`, `refreshLiveData` and `listLiveData` probably needs a look, in case it relies on anything specific to the old type beyond `observe`.

A test should pin down a few things. `selectDate(…)` with index 0 should request a range that starts at midnight six days back, and another index should request one month back, both in the default format. The request bean should carry the time-zone offset and the session's server id and token. With a "200" response `listLiveData` should receive `obj`, including null, and with any other code it should not. After a response or failure, loading should end at `false` and refresh should be posted `false`.